User requests built through UserRequestParameters go out wrong. The URL comes back null, the query-built address is offered as the request body, and the JSON type is reported as the request body type. Each accessor should return what its name promises, so that user data loads and parses correctly.

Today in UserRequestParameters, getUrl returns null, while getRequestBody fills a HashMap query and returns the resulting address. getRequestBodyType reports JSON, and getResponseBodyType returns null. The bodies are correct, but they sit under swapped names in two pairs: url with body, and request type with response type. The caller therefore has no URL, and it would treat the response format as the request format. I will fix the names on the overrides rather than move the bodies around or teach the caller to compensate. Every method's content already fits its intended role.

Many sibling classes share the same swap, including GwfTokenParameters, PackagesParameters, TournamentPlayersParameters and LeaderboardBatchParameters. They get the same correction, and any other RemoteServiceRequest subclasses still need a look. One edge case: the request body type here stays null, whereas several siblings return None. The caller's handling of a null there needs checking. A test should pin down that getUrl returns the query-bearing address, getRequestBody is null, and getResponseBodyType is JSON.